Some glyphs in texture-pack fonts get the wrong width, which makes text spacing look off. This happens when a glyph's width byte has its first column at 8 or higher. Both the double width and the rendered width of these chars should come out correct, so text lays out evenly.

Each glyph's width entry packs two values: the first column in the high nibble and the last column in the low nibble. `charWidthDouble` and the later method that checks `f2 - f1 == 0` both read the first column as `charWidth[c] >> 4`. The `charWidth` table is probably a byte array. If so, any entry from 0x80 up is negative, and the shift sign-extends it. That gives a negative `f1` and a width that is too large. The low nibble is already masked with `& 15`, so only the high nibble goes wrong.

Masking the entry with `& 0xFF` before the shift turns it back into an unsigned 0–255 value. Changing the table type would also work, but it would touch loading code. The mask is the smallest fix, and it keeps the existing 0x27 example correct. Any other place that reads the high nibble of `charWidth` still needs a look. A test should use entries such as 0x80, 0xF0 and 0xFF and check that `f1` lands in 8–15. It should also check that the space char still returns 4.